The usage panel can't show a session's usage figures: it reads fields like context percent, reported model, context limit, token counts and cost from the session usage object, but those names don't exist there. The panel should display the same figures the usage object already holds.

SessionUsage already carries everything the usage panel needs: model, contextWindow, contextPct, input/output/cacheRead/cacheWrite counts and costUsd. The panel code in PanelContent reads them under other names, such as contextPercent, reportedModel, contextLimit, inputTokens and cost. So the panel and the data class disagree on names, not on content. I could rename the existing fields, but other callers probably rely on the current names and that still needs a look. Adding final aliases that the constructor fills from the same parameters keeps both sides working with no behavior change. The types must match what the panel expects. The nullable wrappers (Integer, Long, Double) have to stay nullable so a missing context size or cost flows through as null rather than zero.

The counts stay primitive longs, like the originals. PanelContent also needs its invoke entry point and the ConnectionState3 references sorted out so it compiles. A test should build a SessionUsage, including null contextPct, contextWindow and costUsd, and check that every alias equals its source field.